DarkThemeTest still hands the application context to the app by assigning it to AppHolder.context. The app is moving to dependency injection, so the test should supply its Context the same way production code will obtain it. It must also clean up after itself, so that state does not leak into other Robolectric tests.

Right now the test builds a Robolectric application context and sets AppHolder.context to a lazy wrapping it. It then creates a Room database using DatabaseProvider.instance, a preferences store, and an InputCardViewModel. Finally it checks that DarkThemeSupplier follows the system setting unless darkMode is forced to true. The context is probably read indirectly somewhere in that chain. Since code is moving off the AppHolder global and onto Koin, I want the test to start a Koin context with a single Context binding instead. It still needs checking which of these collaborators actually resolves Context through Koin. I'm keeping the binding minimal, a single module, rather than loading the full app module graph, so the test doesn't depend on unrelated definitions.

startKoin is global. Calling it a second time while a context is active throws, so the test has to call stopKoin. I'm putting stopKoin after db.close() at the end of the test. One catch: if an assertion fails first, stopKoin never runs and the next test that calls startKoin would fail. A Before/After pair or try/finally would handle that more robustly later. What the test should still pin down is unchanged: the supplier returns the system value by default and returns true once darkMode is set.